In PraiseController, the method that reports a like click to statistics is named computeSizes. That is the same name as the layout-sizing method in the base class AvatarGridHelper. The shared name is misleading and blocks making the parent's sizing method public. The stats method should get a name that says what it does, so the two no longer collide.

Right now PraiseController has a private computeSizes that does no sizing. It reports the praise click under one of four keys, chosen by isSelf and isSpecialLabel. The click handler calls it just before it builds or reuses selectedAvatar. AvatarGridHelper has its own private computeSizes that sets screenWidth, paddingPx and sidePaddingPx. That one is being made public, probably so other code can trigger the sizing. Once it is public, a private method with the same signature in the subclass would no longer compile, since Java does not let an override narrow access. Even if it did compile, the subclass method would replace the grid sizing.

The fix is to rename the subclass method. I will not make it public and call super, because mixing stats reporting into a sizing override is wrong. I'll call it reportPraiseClick and update its one call site in the click path. I still need to check for any other callers of computeSizes in PraiseController that meant the sizing. A test should confirm that the click still reports once before a praise is added, and that the parent's sizing values are set when its computeSizes is called on a PraiseController.